In the edit-shape dialog, tapping the first swatch in either the fill or the stroke color row does not make the shape gray. The shape gets some unrelated color. That first swatch should give the shape the light gray it shows.

Both click listeners on fillColorPickerAdapter and strokeColorPickerAdapter set shapeSelect.colorCode to R.color.grayD9D9D9 when position is 0. That value is a resource ID, not a color int. Everything downstream, including drawViewModel.drawShape(ShapeState.Edit(...)), treats colorCode as an actual ARGB color, so the shape is painted with whatever color the ID's bits happen to encode. Every other position passes the real color from the adapter, and that path is fine. The fix is to resolve the resource with ContextCompat.getColor(requireContext(), ...) at click time, which also honors night-mode or other resource qualifiers. The click only fires while the fragment is attached, so requireContext() is safe there. EditPaintDialog has a similar pattern, defaulting colorCode to R.color.black, so that default should become Color.BLACK.

Both listeners write to colorCode, including the stroke one. I'll keep that field and only fix the value. A test should open EditShapeDialog with a stroke shape selected, tap item 0, and assert the shape's colorCode equals the resolved gray, not the resource ID.